The Realm proxy classes build their table schemas with a ProgressDialogController imported from a UI-sounding schema package, not with the Realm object-schema builder. This is misleading and couples data-model code to an unrelated class. Schema construction should go through Realm's own builder, with identical table definitions.

Today the AnswersDb proxy, like the CraftDb, UnitVideoDb, MessageSenderDb and other proxies, creates its schema by instantiating ProgressDialogController with a table name and property count. It then calls addPersistedLinkProperty and addPersistedProperty on it and builds the OsObjectSchemaInfo. The name suggests a progress dialog, yet the class is used purely as a schema builder. OsObjectSchemaInfo is already imported in these files, so its nested Builder is the natural type, and the call sites need nothing beyond the type and constructor.

I swap the type in each proxy and drop the schema.ProgressDialogController import. Table names, property counts such as the 3 for AnswersDb, property names, link targets and flags all stay the same, so the resulting schemas should match. Some proxies call build() and others buildSchemaInfo(), so I have to check that the Builder offers whichever method each file calls. Other proxies probably use ProgressDialogController too and need the same edit. A test should compare the expected schema info for each table with what it was before: names, property counts, types, link targets and nullability.